The method that finds or creates the Trinidad skins node uses misleading local names. The URL is called `wicURL`, and two variables, `skinsNode` and `skinsNode2`, hold the same object. Clearer names would make the method easier to read and maintain, with behavior unchanged.

In this method the code builds a URL from the project's HTML root directory and `_FILENAME`, but names it `wicURL`, which has nothing to do with skins. It then calls `NodeFactory.findOrCreate` and stores the result as `skinsNode`, even though at that point it is only a generic `oracle.ide.model.Node`. After the `instanceof TrinidadSkinsNode` check it casts into `skinsNode2`. That suffix exists only because the better name was already taken. The result reads as if two different skins nodes were involved.

My plan is to rename the URL to `skinsURL` and the untyped result to `node`. The `skinsNode` name then goes to the cast `TrinidadSkinsNode`, the object that receives `_initialize()` and `save()` and is returned. This matches the `node`-then-cast pattern already used in the Trinidad config node code. The method keeps the same calls in the same order, and the try block keeps the same structure. No test change is needed beyond the existing coverage still compiling and passing.